The login error dialog misbehaves when it is reused. Typing into the confirm field while it holds the encoded password can leave stray characters instead of only what was typed. After one confirmed dismissal, closing a later showing with the back key still reports "confirmed". Each showing should start fresh and keep only the new input.

In the confirm field's text watcher, when something is typed while getEncodedPwd() is non-null, the code builds the new text by removing every occurrence of the encoded password from the whole contents. That only works if the encoded string survives intact. If the cursor sits inside it, the insertion splits it, replace finds nothing, and the whole mixed string goes back into the field. The callback already receives start and count, so taking s.subSequence(start, start + count) gives exactly the inserted characters wherever they land. I keep the existing branch where before > 0 and count == 0 clears the field. A paste then keeps the whole pasted text.

The second problem is the confirmed field. dismiss(boolean) stores it and onDismiss reports it, but a back-key dismissal never sets it, so it reports the last stored value, which is true after any earlier confirm. Resetting it to false in showDialog, right before dialog.show() when the dialog is not already showing, fixes that. The Javadoc on dismiss needs the same correction. Tests should cover typing in the middle of the encoded text and confirm followed by a later back-key dismissal reporting false.